Across the UI code, layout parameters and text gravity are set with bare integers such as 17, 19, -1 and -2. Readers have to remember, or rely on comments, that 17 means centred and that -1 and -2 mean match-parent and wrap-content. The wanted outcome is that these calls say what they mean through the framework's named constants, while layouts behave exactly as they do now.

In HeaderListView, the header labels and the row item TextViews both get setGravity(17), and onFinishInflate builds its LinearLayout.LayoutParams with (-1, -2). Behaviour is fine. The issue is readability: 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Elsewhere, comments have grown up only to explain these numbers. I want to replace each literal with Gravity.CENTER or LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That means importing android.view.Gravity here and in the other classes that don't already have it.

The values are identical, so nothing should render differently, and no new helper is needed. Using the framework constants is better than defining local ones. I have to be careful not to touch the third argument in calls like LayoutParams(width, -2, 17.0f), because that 17 is a layout weight, not a gravity. A combined value like 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL. Assignments such as buttonLayoutParams.gravity = 1 still need a look. A check only needs to confirm that the constants equal the old literals, and that the header and rows lay out as before.